The favourites screen no longer builds. It reads the false-flag composition local directly, but that provider is now private inside UiDefaults. It also imports PendingMessage from an old package. It should build against the shared message type and the supported accessor, and behave as it does today.

Right now FavouriteScreen sets isEmpty from UiDefaults.falseProvider.current. In UiDefaults, falseProvider is declared private, and its doc says the only way to reach it from outside is getFalseProvider. The screen also imports PendingMessage from app.ui.message. Sibling code such as FavoritesEmptyContent and LibraryScreen now takes messages.PendingMessage, so actions passed between them would not type-check. I could relax falseProvider to internal, but the doc states the intent to expose it only through the accessor. So I read the local via getFalseProvider().current and switch the import to messages.PendingMessage.

The flag logic stays as it is: the if (!isEmpty) branch and the header/empty-content path keep reading the same local, which defaults to false. Any other screens still touching falseProvider or the old PendingMessage packages probably need the same treatment; that needs a look. A test should compose the screen without overriding the provider and pin that it reads the default false, just as it does today. It should also check that actions from the empty content reach onAction with the shared type.